The interstitial loaders and related ad code compare against bare numbers. 21 stands for the interstitial exchange ad, and 1 or 0 stands for test or live ad mode. Nobody reading the code can tell what these mean, and the same values are repeated across files that must stay in agreement. Replace them with named, shared values without changing behaviour.

Right now InterstitialViewLoader sets the ad mode with a ternary that yields 1 when the manager is in test mode and 0 otherwise. An inline comment is the only thing explaining it. Later, its switch on the parsed adMode treats case 21 as the exchange ad, which requests a sized ad when width and height are both positive and a plain request otherwise. The same literal 21 shows up in InterstitialActivityLoader, AdlibInterstitialManager, AdlibDialogAd, AdlibDialogActivity and AdlibManager. Any drift between those copies would silently break routing. So I'll use the shared constants in AdlibAdConstants: DEMO_MODE and LIVE_MODE for the mode, and REQ_INTERSTITIAL_EXCHANGE_AD for 21. Once the names say what the values mean, the comment isn't needed.

This depends on the constants keeping the exact old values: DEMO_MODE is 1, LIVE_MODE is 0, and REQ_INTERSTITIAL_EXCHANGE_AD is 21. They also have to be compile-time constants so they're legal as switch case labels. I'll check this in the constants class. A simple test should confirm that test mode still passes 1 to setAdMode and live mode passes 0. It should also confirm that an adList entry of "21" still takes the exchange branch, both sized and plain.